The input flags the pinball logic reads have names that do not match what they mean. The fire/launch key (5) is stored as "attack", the top flipper keys (1 and 3) as "jump", the bottom flipper keys (7 and 9) as "special". The left flippers (1, 7) are "move left", the right flippers (3, 9) are "crouch", and "down held" actually means any of those keys is held. Two more flags duplicate the left and right flags under different names. The flags should be named after the pinball controls they stand for, with one name per state, and gameplay must stay exactly the same.

Right now `readKeys` in Game sets `moveLeftHeld` from keys 1 or 7 and `crouchHeld` from keys 3 or 9. It sets `downHeld` from either of those or key 5. It then copies the first two into `keyHeldA` and `keyHeldB`. The key handler sets `attackPressed` on key 5 or keyCode -5. Keys 1 and 3 set `jumpPressed`, and keys 7 and 9 set `specialPressed`. `countDown` clears the three pressed flags along with `actionTriggered`. In LevelLogic these flags drive the object cases. Case 21 and case 28 react to any of the three presses. Cases 3 to 6 under case 22 release a held ball on `attackPressed`. They otherwise count `entity[6]` up while neither side is held, and case 5 picks a ball pose from the right-side flag. Case 6 chooses left or right from the low bit of `entity[4]`.

None of this logic is wrong, but the names come from a different kind of game and hide what the code tests. "crouchHeld" is really the right flipper, and "downHeld" is really "some key is down", not a direction. Reading case 6 as "crouch or move left" makes no sense, while "right or left flipper" does. The pairs `moveLeftHeld`/`keyHeldA` and `crouchHeld`/`keyHeldB` are two names for one value. StageLogic reads the A/B pair and LevelLogic reads the other, so a reader can't tell they match without tracing `readKeys`.

My plan is a pure rename. `attackPressed` becomes `firePressed`, `jumpPressed` becomes `topFlipperKeyPressed`, and `specialPressed` becomes `bottomFlipperKeyPressed`. `downHeld` becomes `anyKeyHeld`. `moveLeftHeld` and `crouchHeld` become `leftFlipperHeld` and `rightFlipperHeld`. `keyHeldA` and `keyHeldB` go away entirely, and their reader in StageLogic switches to the flipper flags. I could keep the A/B pair as aliases, but they are only ever assigned from the same expressions, so keeping them leaves two sources of truth. I also keep `anyKeyHeld` as its own field and don't inline it into case 21. It is computed once per frame in `readKeys`, which is the one place that defines key state.

Every condition has to keep its exact shape. Case 21 still tests `entity[3] == 0` before the presses, and the `Game.flags[1]` checks stay as they are. The `entity[4] >= 0` and `sprite[11] == 1` guards in case 6 stay, and so do the `entity[6]` thresholds of 150 and 120 in cases 3 and 4. Case 22 also sets the fire flag itself when `GameCanvas.key5Down` or `Input.keyMask & 16` is set. That assignment must target the renamed field, or holding 5 stops releasing the ball. The same goes for the clearing chain in `countDown`. If any of the three pressed flags is left out there, it stays latched after the first press.

Beyond Game, LevelLogic and StageLogic, every other reference to the old names has to be updated. That probably includes HUD or pause code, which still needs a search across the project. The build breaks on any leftover reference, which helps here, but I'll grep anyway. The removed A/B fields would otherwise fail quietly in any code that is only compiled conditionally.

A test should pin down that behaviour does not change. Keys 1 and 7 set only the left flag and the any-key flag, keys 3 and 9 set only the right flag and the any-key flag, and key 5 sets only the any-key flag and fire. Keys 1 and 3 set the top-key press and 7 and 9 set the bottom-key press, and all presses clear on the next `countDown`. In a scripted run, a held ball in cases 3 to 6 should still release on fire. Its timer should advance only with both flippers up, and the StageLogic object should still reset `obj[3]` and clear bit 2 of `pl[11]` once both flippers are released.